The config-update callback in MainPresenter uses the local names baseConfig1 and baseConfig2, and these say nothing about what the objects are. A reader has to trace the code to see that the first is the previously stored config being patched and the second is whatever was just saved. Please rename these locals so the flow reads clearly at a glance. Nothing observable may change: the same config is stored, the same phone regex is set, and the same view callbacks fire under the same conditions.

The callback branches on baseConfig.getIsLatest(). When the incoming config is not the latest, it is stored as-is. Otherwise the code loads the stored config into baseConfig1, copies over only the version timestamp and keep config, and stores that. After either branch it reads the stored config back into baseConfig2. That value feeds PhoneRegexHolder.phoneRegex and view.onUpdateConfig. It is also used in the version check: onKeepConfig runs when the socks group version differs from getLineConfigVersion(), and onSaveConfig runs when the versions match and the line config version equals Constants.versionTxtContent.

The numbered names suggest a sequence, but the objects actually have distinct roles. I'm naming the first cachedConfig because it is the stored copy being updated. I'm naming the second savedConfig because it is the post-save value read back. I considered reusing the incoming baseConfig in the isLatest branch instead of re-reading, but that would change behavior, because there the stored object keeps its other fields. Collapsing the read-back into one variable would also drop the guarantee that we use what getBaseConfig() actually returns. So this is purely a rename, and every call and condition stays where it is.

There are no edge cases to add. Whatever getBaseConfig() currently returns flows through unchanged, and that includes any null handling. Renaming the callback's own parameter would shadow the outer baseConfig usages, so I'm leaving it alone. The same kind of cleanup is going into VpnManager (valueOf to timestamp) and NetModule (builder1 to requestBuilder). A test should confirm that, in each branch, onUpdateConfig, onKeepConfig and onSaveConfig are called with the same arguments and under the same version comparisons as before.